Chat user loading, and many other places in the app, pick their Rx threads through a scattered set of home-grown scheduler wrappers. They live in different packages and expose different accessors (`get()`, `io()`, `scheduler()`, `mainThread()`). In this loader that means `app.iothread.IoScheduler` and `app.mainthread.MainScheduler`. The code is hard to read consistently, and it is unclear whether the wrappers all behave the same. The loader should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Every pipeline should do its work on the same threads as it does today.

`ChatUserLoader` builds several Rx chains. The batch lookup by ids subscribes on the IO wrapper and runs `notifyUser` after another IO hop. The single-user path reads the local row on IO and hands it to `notifyLocalUser` on the main wrapper. It then goes back to IO for the remote fetch, where MP-bound users take a separate branch, calls `notifyUserResult` on main, and runs `dao::saveUser` on IO. The cached-list path calls `notifyCachedUserList` on IO, then runs `fetchUsersByIds` and `extractUserList`. Each of these thread choices goes through `IoScheduler.get()` or `MainScheduler.get()`.

The trouble is not one bug in this file. Across the codebase the same two ideas are wrapped many times under different package names and method names. Reading any chain means looking up which wrapper it is and what it returns. These wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a look before I rely on it. Calling the standard schedulers directly makes the threading obvious at the call site. It also lets tests override them through `RxJavaPlugins` and `RxAndroidPlugins` without knowing about each wrapper.

I'm not going to consolidate everything into one new project-wide wrapper. That would keep the indirection and add yet another name. The replacement is mechanical: every IO wrapper call becomes `Schedulers.io()` and every main wrapper call becomes `AndroidSchedulers.mainThread()`. Each `subscribeOn` and `observeOn` stays in the same position, so every callback keeps its current thread. The existing comments, such as the one saying the local list goes out on the IO scheduler, stay true. The other files doing the same swap need the same care. I need to check that each affected module depends on RxAndroid. Once nothing references the old wrapper classes, they can probably go, but other callers need checking first.

A test should pin the thread contract of the single-user path: `notifyLocalUser` and `notifyUserResult` run on the main scheduler, while the remote fetch and `saveUser` run on IO. With the standard schedulers, the test can install distinguishable schedulers through the plugin hooks and assert where each step runs. It should also confirm that the cached-list callback still runs off the main thread.